Display names for a phone number are looked up through two separate helpers, NameResolver and ContactResolver. Chat participants and other callers should all resolve names the same single way, so that participant names, notifications and contact rows agree and there is one place to maintain name lookup.

Right now ChatParticipant gets display names from NameResolver.getDisplayName(address) in two places. The first is the constructor branch for the Zenviro and Zapvoice flavors. The second is getName(), when no contact is attached. Every other lookup in that constructor branch already goes through ContactResolver: getContactId and hasContactPhoto. So name lookup is the odd one out. Other classes also call NameResolver, through getDisplayName and getDisplayNameFor. I want all of them on one entry point, ContactResolver.resolveDisplayName(countryCode, number).

Here I'll pass address.countryCode and address.number straight through and drop the NameResolver import. A GlobalizedNumber overload on ContactResolver would save the unpacking. But the observer and sync code already hold the two parts separately, so one two-argument method fits every caller.

ContactEntry, NotificationItem, ContactTable, Conversation, ContactObserver and ContactSyncTask need the same swap. Then NameResolver probably has no callers left.

A test should check that getName() with no contact returns the same name as before for a known number. It should also check that the flavor branch still sets displayName correctly.